The cache-to-turn mapper that rebuilds a chat session from stored turns and nodes no longer matches the chat domain model it feeds. The snapshot type it declares, the card run-status type, the reconnect checkpoint's fields and the card mapper's parameters have all moved on, so the module does not build and cached sessions cannot be restored. The mapper should produce the current restored-snapshot type with its reconnect checkpoint and card lifecycle values, and keep today's restore behavior: node ordering, dropped entries, checkpoint validity and how lifecycle strings are read.

Right now the mapper sorts node entities by sortKey, parses each node into a card, groups the cards into turns and derives a reconnect checkpoint. When logging is on and at least one logger exists, it logs a cache_parse line; it then returns the result. The function signature still promises a LandeMexCacheSnapshot, yet the body already builds a CacheSnapshotRestored and passes it a `checkpoint` argument. The checkpoint helper builds ChatV2ReconnectCheckpoint with an `offset` argument and filters it through an `isValid` property. Card building calls domainMapper.buildCard with `card =` and `runStatus =`, and the stored lifecycle string is turned into a RunStatus.

The cause is that the domain types this file depends on have been renamed and reshaped, and the mapper was not brought along. CacheSnapshotRestored takes `reconnectCheckpoint`. The checkpoint's offset field is `routerOffset`, and validity is now a function, isValid(). The card mapper names its parameters `input` and `lifecycle`. The card status enum is CardLifecycle. Nearby code is moving the same way: CardAssembler now reads blockId from document and reference payloads and artifactKey from artifact payloads. So I am catching up a consumer, not redesigning anything.

I am adopting the new names directly. I could add a typealias for RunStatus or keep a LandeMexCacheSnapshot wrapper, but the file already constructs CacheSnapshotRestored, so the old return type is plainly stale. Keeping an alias would leave two names for one concept in the chat3 package. The private extension stays String.parseRunStatus, returning CardLifecycle. Its name is now a little off, but renaming it is cosmetic and can wait.

The mapping rules have to come through unchanged. A StatusPayload whose status is ResultStatus.Error maps to Error, and one with Aborted maps to Aborted, before the string is checked at all. After that "running", "error" and "aborted" match ignoring case, and anything else, including an empty string, gives Completed. The checkpoint stays null when latestOffset is null, and stays null again when the built checkpoint is not valid. The log message's `checkpoint=` flag must read `checkpoint?.isValid() == true`, so a null checkpoint still logs false. The rule that drops artifact-type entries when payloadVersion is below 3 is not affected.

Other code probably needs a look too. Any caller that stored or pattern-matched the result as LandeMexCacheSnapshot now receives CacheSnapshotRestored and must read `reconnectCheckpoint`. Code that switched on RunStatus values coming out of restored cards will see CardLifecycle instead. I also need to confirm that CacheEntityMapper and CardMapper really expose the parameter names I am passing, and that nothing else in the cache package still imports app.cache3.LandeMexCacheSnapshot.

Tests should restore a session from entities whose sortKeys arrive out of order and check that turn and card order follow sortKey. They should also count dropped nodes when an old-version artifact entry is present. For lifecycle, I want the case-insensitive strings, an empty string giving Completed, and status payloads overriding the string for both Error and Aborted. For the checkpoint, three cases: a null latestOffset gives none, an invalid checkpoint gives none, and a valid one lands in reconnectCheckpoint with routerOffset, questionId and requestId taken from the entity.